The update-check code and its test refer to the dou361 update library through opaque names like c_2, a_2 and single-letter fields, so nobody can tell what sets the exit callback or the check URL. The code should read with meaningful names, and the test should still catch exit requests.

Right now UpdateTest.catchExit() sets c_2.a().f to a lambda that records shouldExit into exitAsked[0]. That works, but only because I know f is the exit callback on the singleton that a() returns. UpdateManager has the same problem: it writes fields a, c, e and f on the manager and fills appBean.c through appBean.f. With names like these, a field mix-up would go unnoticed. The library's classes are getting readable names such as UpdateHelper, getInstance(), exitListener and ExitListener.onDialogClosed. The test has to switch to those names too, or it stops compiling.

I keep the test doing exactly the same thing: it replaces the singleton's exit listener with a lambda, after UpdateManager has set up its own. The library renaming is a larger piece of work across other files, and those still need a look for leftover short names. The test must still prove that an exit request reaches exitAsked[0].